The file-download test only covers the happy path: a plain file picked in Discover is reported as PENDING, downloaded through FileDownloader's service, and its row ends COMPLETED. Nothing checks what happens when the server doesn't have the file. A 404 should leave the row in FAIL, not stuck in PENDING or some in-between state. That is what users see in the downloads list when a link is dead. Please add coverage for that case. Keep the existing success test intact, and keep both tests reliable under Robolectric.

Right now the single test starts a local HttpServer and binds FileDownloadService.SeparateProcessService through Robolectric's bindService shadow. It clicks through the Discover video page, checks the row is PENDING, and then runs an inline loop. That loop idles the main looper for 50 ms, reloads the row by URL, breaks once the status is COMPLETED, and sleeps 50 ms between tries, for up to 200 rounds. Afterwards it asserts COMPLETED, the byte count and the file contents. The polling is tied to COMPLETED, so a second test that expects a different end state can't reuse it.

I'll pull the loop into a static helper, waitFor(url, status). It returns the row as soon as the status ordinal matches. If it runs out of rounds, it throws an AssertionError naming the wanted status and the last row it saw, which is more useful than a bare status-ordinal mismatch. The success test then calls waitFor with COMPLETED and keeps its length and content checks on the returned row. The new test runs a server whose every request returns 404 with no body. It reports a DownloadInfo for a "/gone.mp4" URL through DownloadReporter.report directly, so it doesn't drive the UI again, and waits for FAIL. Going through the reporter keeps the test about the failure path, not the picker.

The harder part is how messages travel. On a device, the service lives in its own ":filedownloader" process, which has its own copy of the library's static MessageSnapshotFlow. In this JVM both sides share one static. The app side of FileDownloader probably installs its receiver on that flow only at some point during connection, and the service side sends through the same singleton. So which receiver is installed can depend on ordering and on whatever an earlier test left behind. I'll set the receiver to a fresh MessageSnapshotGate in setUp, after the binding is wired, so snapshots reach the app-side gate that dispatches to the listener. I'll reset it again in tearDown so the next test doesn't inherit one bound to a destroyed service. I would rather not go further and mock the callback path, because the point is to run the real service and the app's real listener. Whether the library replaces this receiver again on connect still needs a look. If it does, setting it in setUp is harmless.

Edge cases: the 404 server closes the exchange right after sending headers with -1, so FileDownloader sees a clean error response rather than a hang. FAIL has to be reached within the same 200-round budget. If the library retries a 404, this could take longer, so it's worth checking that the retry count is zero or small. Also, the error status must come through the app's listener mapping onto DownloadStatus.FAIL. If that mapping is missing, the test should catch it.

Together the tests pin down both terminal transitions. COMPLETED must come with the full byte length and identical file contents. A server-side 404 must end in FAIL, and never leave the row sitting in PENDING. I'll also update the class comment to say so.